When a well is duplicated, the logs under its wellbores keep the same uids as the originals. Duplicating a single wellbore has the same problem. This means the copy's logs cannot be told apart from the source's. For example, listing the copied wellbore's logs for export may show nothing or the wrong logs. Copies should give each log its own fresh uid.

Right now duplicateWellWithUid and duplicateWellboreInHdf copy the HDF group as it is. They write only a new name, and for the well they also write new WELL_INFO XML. Each log below the copy keeps its uid attribute and the uid inside its XML. Anything that looks logs up by uid, probably including the ExportWellboreLogs table, can therefore mix up the copy with the source. I want one helper in the log IO manager that walks the logs below a group path. For each log it should draw a new id from PrinonexUniqueIDGenerator and rewrite both the XML, through the existing withUid with no name change, and the UID attribute. Both copy paths would then call it after writing the new name, inside the same file write. Updating just the attribute would leave the XML disagreeing with it.

For the well copy I call the helper on the whole new well path, so logs in every wellbore are covered. For the wellbore copy I call it only on the new wellbore. The tests should build a well that has a log, duplicate it, and check that ExportWellboreLogs for the copy and its wellbore lists exactly one row. The wellbore-duplicate test should check that the copy lists both of its logs.